The miner screens are hard to work on because several core names say nothing about what they hold. The per-board data on a miner, its UI model, its risk summary, the miner-details UI model and the shared helper object all use unclear words, and one profit store is named after boards although it deals with income and balance. Anyone reading the details or list mapping has to guess what these things are. I want them named for what they are (hashboards, miner state, profit) across the app, with no change to what users see or to stored data.

Today the collector in this file maps a Miner into a details model and a list of miner items. For details it builds a MinerGeneralUI from family, model title, status and hash rate, then maps each entry of state.hashboards into a MelratiaUI with a title taken from Strings.melratiaTitle, a formatted hash rate, a temperature in °C, an overheat risk from Mappers.overheatRisk and an optional temperature chart. It wraps these in DetailsGalneNexUI, swapping in an empty list when the miner's work state is DEAD. For the list it switches on the work state ordinal, building ActiveMinerItem with a MelratiaRisks summary for ordinals 0 to 2 and DeadMinerItem for 3, with GalneNexUtils supplying family names, status text and headers.

The trouble is purely naming. The property is already called hashboards and the local is already hashboards, yet the lambda parameter, the UI type, the risk type and the string key all use "melratia", and the helper object, which formats decimals, validates IPv4, converts temperature charts and hosts composables, is called GalneNexUtils. I am renaming them to HashboardUI, HashboardRisks, Strings.hashboardTitle, DetailsMinerStateUI and MinerStateUtils, and the lambda parameter to hashboard. I also fix the comment about DEAD miners to say hashboard list.

I prefer a straight rename over splitting the helper object by concern or reshaping the mapping, even though the helper clearly mixes formatting, validation and UI. A split would change call sites in a different way and invite behaviour changes; here I want every expression to stay the same apart from identifiers, so the DEAD handling, the `?: emptyList()` fallback, the ordinal switch and the chart lookup by index stay exactly as they are.

The rename reaches well beyond this file. Every importer of the helper has to move: the profit summary effect that formats daily, weekly, monthly and yearly income and the balance, the chart serializer's toByteSeries call, the IP serializer's isValidIpv4 check, and the compose lambdas calling LabelledCell and StatusColumn. The profit effect's store type becomes ProfitStore, since it only sends income and balance events. In the chart model, melratiaCharts and melratiaTemperatureCharts become hashboardCharts and hashboardTemperatureCharts, with matching serializer and chart-class renames. The Strings definition needs the renamed key, and the list types, the UI types and the details screens that consume them probably need updating too.

The edge case I worry about is serialization. If MinerChartsSerializer's descriptor takes element names from the property names, renaming the chart fields could change the encoded keys and break reading data already saved or received. I need to check the static block that declares the descriptor and keep the serial names stable if they appear there. The skip logic for field 3, which compares the stored list against one rebuilt through toByteSeries, must keep using the same mapping as the MinerCharts constructor, and the serializer order for indices 0 to 3 must not change. Similarly, if the resource key is referenced by name anywhere outside code, that needs a look.

A test should pin down that behaviour is unchanged: for an active miner, the details model carries one entry per hashboard with title, hash rate, "°C" temperature, risk and chart matched by index; for a DEAD miner the hash rate is null and the hashboard list is empty; the list produces ActiveMinerItem for ordinals 0 to 2 and DeadMinerItem for 3. A round-trip test on MinerCharts, including a case where the temperature field is omitted, should confirm the encoded form matches what was produced before.